Code calls PagePolicyManager through `PagePolicyManager.INSTANCE.` in several places: the antivirus screen, the file manager screens, the battery saving fragments and the cleaner fragment. These calls should use `PagePolicyManager` directly, as an ordinary Kotlin object is called. Every screen's dismiss, request, show and is-enabled behaviour must stay the same.

Today AntiVirusActivity reaches the policy singleton as `PagePolicyManager.INSTANCE`. It calls `dismissPage` with the "antivirus_after_standalone" key when the fragment is first shown. It calls `showPageOrRun` with the same key and a navigation runnable in the after-ad path. The `.INSTANCE` hop is what Java code or a Java-style singleton needs. PagePolicyManager is probably now a Kotlin `object` (or will be), so Kotlin callers should use the object name directly. If I left `.INSTANCE` in place, these calls would either fail to compile or keep a Java-style access for no reason.

The edit is mechanical. Only the receiver changes. The arguments, the keys, the runnable and the order of calls stay the same. The same swap is needed everywhere else `.INSTANCE` is used, which includes ScreenTimeoutFragment, FileManagerDuplicateFileActivity, FileManagerActivity, BatterySavingScanFragment and CleanerFragment. I still need to search the project for any remaining Java callers, because they would need `INSTANCE` unless the object exposes `@JvmStatic`. A compile check, plus a smoke test that the standalone page is still dismissed and shown per key, is enough.